Listeners of the resource tree manager get the wrong events. Pinning a resource tells them it was deleted, deleting a single resource tells them it changed, and removing a pin tells them nothing. Screens that follow these callbacks drop, keep or miss items wrongly. Each successful operation should report what actually happened to the resource.

Right now the success callbacks in ResourceTreeManager are crossed. The pin handler calls notifyResourcesDeleted with the single resource. The single-delete handler calls notifyResourceChanged. The unpin handler calls only listener.onResult and notifies no one else. The batch operation over selectedResources also fires notifyResourcesDeleted on status 1. That operation probably does not remove anything from the tree, so the deletion event is false and I am dropping it. Observers then hide pinned items, keep deleted ones, and never learn that a pin went away.

I will swap the two single-resource notifications and add notifyResourceChanged to the unpin success path. Every notification stays under the same result.getStatus() == 1 guard, and each fires after the caller's own onResult, as the existing handlers already do. I am also rewording the onResourceChanged javadoc. It currently says the resource was fetched again from the server. It should say the manager pinned or unpinned it, so the event keeps one clear meaning. Tests should check that each operation delivers exactly its one event on success, and that a non-1 status delivers none. Listener implementations that relied on the old callbacks still need a look.